MediaDescriptor calls its null checks and equality through an import named i0.q.c.j, with helpers called e and a. Those names say nothing, and the same checks appear across the sdp and media code. These calls should use readable Kotlin intrinsics so the code is easier to follow and maintain, with behaviour unchanged.

Right now MediaDescriptor imports i0.q.c.j. The constructor calls j.e(fields, "fields") to reject a null list. equals calls j.a(this.fields, other.fields) to compare the lists. The letters hide what each call does. From the argument shapes, e is a parameter null check and a is a null-tolerant equality, and those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could inline the checks with Objects.requireNonNull and Objects.equals, but sibling classes such as SdpMessage, Key2 and ApsData are moving to Intrinsics. I'll match them so the package stays consistent.

The behaviour must stay the same. A null fields still throws at construction. equals still returns true for the same instance and compares the lists otherwise. The javadoc note stands: the list is stored as given, so changing it later changes equality and hash. A test should confirm that a null argument still throws, and that two descriptors with equal lists are equal.